In the path finder, the helper that checks whether a block of grid cells is free is named as if it returns true for unpassable cells. It actually returns true only when all four cells are type NONE, so it means passable. The tower-placement condition calls it, and the name makes that condition read backwards. Rename the helper to match what it returns, update every reference to it, and keep its behaviour exactly the same.

Right now checkIfThisGridNodeIsUnpasable pulls pointX back to the second-to-last column when it is past the last column. It then returns true only when the cells at (pointX, pointY), (pointX, pointY+1), (pointX+1, pointY+1) and (pointX+1, pointY) are all GridType.NONE. Its own doc comment already says that. The name says the opposite, and "Unpasable" is also misspelled. So the placement check, which ANDs this helper with checkIfGridStatusAllowPlaceTower and checkIfGrupNumberIsZeroPlaceTower, reads as if towers go on unpassable blocks. It actually requires a free block.

The fix is only a rename, to checkIfThisGridNodeIsPassable. I'll also drop the temporary isFIn2DArray, whose name is unclear, and return the combined condition directly. I'm leaving the clamping, the missing pointY clamp, and the four-cell test as they are. Flipping the return value to match the old name would be the other option, but the doc comment and the caller both depend on "true when all NONE", so that would break placement. The other misspelled helper, checkIfGrupNumberIsZeroPlaceTower, is outside this change.

Beyond the definition, I need to update the call site in the placement condition and the comment on checkIfGridStatusAllowPlaceTower that refers to the helper by name. Since the method is private static, other files shouldn't reference it, but a quick search is still worth doing. A test should confirm that the return values stay the same. An all-NONE block returns true. A block with any one non-NONE cell returns false. A pointX past the last column is evaluated at the second-to-last column. Tower placement still succeeds or fails exactly as before.